The Bluetooth multiplayer plugin has several lifecycle problems. If a client's first connection attempt fails, for example because the server is out of reach, calling ConnectToDevice again never connects. If discovery runs twice, the first broadcast receiver stays registered after dispose. On a device without Bluetooth, dispose fails instead of cleaning up and removing the plugin from the activity's hooks. A game should be able to retry a failed connection, restart discovery, and shut down cleanly on any device. Tests covering each of these cases are also wanted.

Today ConnectToDevice unregisters _broadCastReceiver unconditionally. It builds a BluetoothClientConnectThread only when _clientConnectThread is null, and it starts that thread only if its state is NEW. After a failed connect, the receiver is already null and the thread has TERMINATED. A retry therefore tries to unregister a null receiver and reuses the dead thread, which never starts again. The discovery setup also overwrites _broadCastReceiver without unregistering the old one, so a second discovery leaks a receiver. Reset calls _bluetoothAdapter.isDiscovering() without a null check, and the adapter is probably null when Bluetooth is unsupported. That is probably why dispose breaks there.

For the retry, I make a new thread when the old one is TERMINATED and not connected. Nulling the field when the connect fails would also work, but that would need a callback path from the thread. The state check sits next to the existing NEW check and needs nothing else. The unregister in ConnectToDevice gets a null guard. Discovery unregisters any previous receiver before creating a new one. Reset gets the adapter null check. Reset also sets _stopDiscovering to true instead of false. Otherwise a receiver that is still registered would restart the discovery that Reset has just cancelled, because the receiver restarts discovery when it finishes unless that flag is set.

One edge case remains: a terminated thread that did connect must not be replaced. The IsConnected condition covers that.

I want three tests. The first closes the shadow socket so the first connect fails, waits until _clientConnectThread reaches TERMINATED, and asserts the client is not connected. It then clears the static bluetoothSocket in ShadowBluetoothDevice so the next attempt gets a fresh socket, calls ConnectToDevice again, and waits for IsConnected. The second discovers twice, disposes, and asserts that no receiver for ACTION_FOUND remains. The third marks Bluetooth unsupported, disposes, and asserts the plugin is gone from curActivity.hooks.